The product model classes now use a new, consistent set of accessor names. The old ones are gone: product id, name, SKU, group, and the access-level check all have new names. The gallery screen still calls the old names, so it no longer builds. Two flows break with it. One is opening a card preview, which passes the id, detail, SKU and optional parent-pack info to the preview screen. The other is opening a card from a deep link. Both need to work again, with the same intent extras and behaviour as before.

Today `launchPreview` takes the detail string and the `agi.app.extras.product_id` extra from `getProductId()`, and the purchase SKU extra from `getSku()`. It adds the parent-info extra when `!item.isAccessStandard()` or when `getGroupName()` is non-empty. The deep-link path builds a bare `Product3` and copies `getProductId()` and `getName()` from a `Product2` into it. None of those accessors exist on the reworked model. The matching names are `getId`, `getTitle`/`setTitle`, `isFree`, `getPackName` and `getAppstoreSku`, and other callers across the app are moving to them too.

I could add compatibility aliases on the model instead, but that keeps two vocabularies for the same fields. Every other caller is being migrated, so I'll update this file directly and leave the intent keys and extra types alone. Here the product id and detail stay strings; elsewhere, `CategoriesActivity` wraps the id in a `Long`.

The one spot that needs care is the boolean. `isAccessStandard` becomes `isFree`, still negated, which matches the substitution `CarouselPresenter` makes, but I still need to confirm the two mean the same thing for every access level. Otherwise the parent-info extra could appear or vanish unexpectedly. I also need to check that the preview screen reads the title rather than some separate name field. A test should pin down several things. The intent's `product_id` and `detail` should both equal `getId()`. The SKU extra should equal `getAppstoreSku()`. The parent-info extra should be present exactly when the item is not free or has a non-empty pack name. Finally, a deep-linked card should carry the source item's id and title.